The web page activity that shows the package, order, customer and record pages is full of repetitive casts: nearly every access to its view binding casts it to `SwWebcloudBinding`, and every stored preference read is cast to `String`. This noise makes the URL-building code in the page-type switch hard to read and review. I want the activity tidied so those redundant casts are gone. Nothing visible should change: every page type must load exactly the same URL as before, and the top bar, back handling and inset handling must behave as they do today.

The activity extends `BaseActivity<SwWebcloudBinding>`, yet it writes `((SwWebcloudBinding) viewBinding)` every time it touches a view: the top bar (`webapayTop.rootView`, `topArea`, `imgBack`), the `webroot` inset listener, the `wvCloud` settings, its two clients, and every `loadUrl` call in the switch on `type`. The same pattern appears with `(String) SpUtils.get(this, "swdomainurl", "")` in the URL strings and `(String) SpUtils.get(this, "swsyncImagePath", "")` for the image JSON in case 7. Each cast is the same cast again, so the real work in each line is hard to see.

I think these casts are redundant because the base class is generic over the binding type. Then `viewBinding` should already be a `SwWebcloudBinding` inside this subclass. I still need to confirm that `BaseActivity` declares the field with its type parameter and not as a plain `ViewBinding`. If it is the plain type, dropping the cast will not compile. For `SpUtils.get`, the case 7 assignment to `final String imageJsonString` is the strict test. It only compiles without a cast if `get` is generic and infers its return type from the default value `""`. I should check that signature before relying on it. The `loadUrl` lines are more forgiving, since string concatenation accepts any left operand once a `String` literal follows.

I considered a local variable such as `SwWebcloudBinding b = viewBinding;` at the top of the method. That removes the noise too, but it adds a name for something the base class already types correctly, and the next person might keep copying the cast pattern. Removing the casts outright matches what the type parameter already promises. I am not touching the URL formats, the `isWebUrl` guard for type 3, the `OnBackPressedCallback`, or the `WebChromeClient`.

Behaviour should not change. A cast to the same static type is a no-op at runtime. For the preference reads, a cast to `String` followed by concatenation gives the same text as an implicitly typed value, including the odd case where the stored value is null: that still comes out as "null" in the URL. If a non-`String` value were ever stored under `swdomainurl`, the old explicit cast would fail at that line. With a generic `get`, the failure would probably move into the helper or the assignment instead. That is a pre-existing risk I am not addressing here. For case 7, `imageJsonString` stays a `String` fed to Gson as before.

No other file should need to change, because the types in `BaseActivity` and `SpUtils` already have to support this for it to compile. Other activities probably carry the same cast pattern. Cleaning those is a separate pass.

A compiling build is the main check. Beyond that, a test or manual run should pin down that each `type` value (0, 1, 2, 5, 6, 7, 8) still builds the same URL from `swdomainurl`, the token, the intent extras and the timestamp. It should also confirm that type 3 still loads only http or https URLs, and that the top bar appears only for type 3.